When the XHTML input is not well-formed, or parser setup or reading fails, parsing returns quietly and the handler keeps only the events it got before the error. A caller then renders truncated output as if it were complete. Such failures should reach the caller instead.

Right now the parse method in XHTML sets up a SAXParser and hands it m_handler. It then catches FactoryConfigurationError, ParserConfigurationException, SAXException and IOException in empty blocks. A malformed body, such as an unclosed br, stops the parse partway through. The handler still holds the events it got up to that point, and the caller has no sign that the parse broke off. The comment there even describes this as the intended behaviour.

I'll rethrow each failure as an unchecked exception that fits it, so the method signature stays as it is. FactoryConfigurationError is already unchecked and goes out as it is. A ParserConfigurationException means our setup is wrong, so it becomes IllegalStateException. A SAXException means the input is bad, so it becomes IllegalArgumentException. An IOException becomes UncheckedIOException. Callers probably need a look to check they expect these exceptions. The comment has to change as well. A test should feed in a body that is not well-formed and assert that IllegalArgumentException is thrown.